The test driver's default sign-in builds and stores its user by hand, which duplicates the general sign-in that takes any user id and session. If the two drift apart, tests that use the default user could see different login state. The default sign-in should go through the same single path.

Right now the no-argument signIn in AppDriver builds a UserInfo by hand with user id "10001" and session "9f3c2a61d0b84e7a". It saves that user with SharedPreferencesUtils.setUserinfo on the Robolectric application, then sets login to true and sets the user info on LiveApplication.getInstance(). The variant that takes a user id and session id probably does the same steps with its arguments. Having two copies of the same setup means a fix made in one can be missed in the other.

I will make the default a one-line call to signIn("10001", "9f3c2a61d0b84e7a"). The fixed id and session stay the same, so callers see no change. I still need to check that the two-argument version does all three steps: the preferences write, the login flag and the in-memory user. Otherwise the default would lose one of them. A test should pin down that after the default sign-in, the preferences and LiveApplication both hold user "10001" with that session and login is true.